In the message center, the top bar button that should open the notification sheet fails with a "StateSetterAction kind 25" error, and there is no sheet entry point the message list can call with dismiss and open-login callbacks. The button should open the sheet, so this screen works instead of failing.

Today `StateSetterAction` handles kind 27 by setting its state to false, closing the notification sheet. Kind 25 has no case, so it falls to the default branch and throws. The default comment lists 25 among kinds whose value is unknown. Since 27 closes the sheet, the top bar button's kind 25 should set the same state to `Boolean.TRUE`. I'll add that case and drop 25 from the comment. Kinds 6 to 8, 18 and 29 stay unknown and keep throwing.

The message list (`app.aftersale.MessageListKt`) probably draws the sheet while that flag is true. It needs a `NotificationSheet` that takes two `nf.a_2` callbacks (dismiss and open-login), a modifier, a composer and a changed int. The existing `NotificationSheet` takes a `PopupNotification`, an operation and `onClose`, so it does not fit that call. I'll add a new overload next to it.

Nothing tells me what this sheet draws. So its body throws an `IllegalStateException` naming `NotificationContentKt.NotificationSheet` rather than guessing at content. That means opening the sheet will still reach a clear error until the body is known.

Tests should check three things. Kind 25 sets the state to true and kind 27 sets it to false. The remaining unknown kinds still throw. Calling the new overload throws that named message.